Re-posting the same employee record form, for example by resubmitting an already-submitted skill page, saves a second copy of the record. Each form submission should be accepted once. A resubmitted stale page must not write a duplicate row, while display and displaySelected pages should keep working as before.

Today the record action calls init with NOT_VALIDATE_TOKEN for every method. That means the synchronizer token is never checked on save, and a browser resubmit or a back-and-post of the same page goes straight through to another insert. The fix is to validate the token on every action except the read-only ones. The action already knows its privilege, and display and displaySelected map to readPrivilegeLabel(). So I pass !privilege.equals(readPrivilegeLabel()) to init rather than keeping a hardcoded list of method names. This way any future write method is covered automatically. Read requests still skip validation, so opening a page never fails. I still need to confirm that init resets the token on the read path, so that the displayed page carries a fresh token.

In the integration test I pin this down with the skill records. I load displaySelected and keep the page. I submit a save with description "Caisse", then restore the old page and submit the same save again. The assertion is that employee_skill ends up with exactly 2 rows: the earlier "Paie" plus one "Caisse". That means employee_skill has to come out of the loop that expects one row per table.